The JSON adapters take their Moshi instance under an unclear type name (zri, or obj in one case) and call an opaque method b to get nested adapters. Readers can't tell what is being injected or looked up. The adapters should read clearly, with the same behaviour as today.

ClickandpickCampaignResponseModelJsonAdapter's constructor takes a moshi parameter typed as zri. It builds its Boolean adapter for "areReservationsPossible" by calling moshi.b with the primitive Boolean class, an empty annotation set and the field name. Sibling adapters do the same, though HomeUserSubscriptionResponseJsonAdapter imports the type as obj. Nothing in the name says that this is the Moshi factory and that b is its adapter lookup. I'm renaming the type to Moshi and the method to adapter across the adapters. I'm not adding a local alias per file, because that would leave two names for one type.

The arguments stay the same: the type, emptySet() and the field name. The options list and read() stay as they are. The Moshi type and its adapter method have to exist under those names for the imports and calls to resolve. The remaining files that still import zri or obj need a look too. A test should show that the adapters still build and that a boolean areReservationsPossible parses as before.